The poetry detail screen stores its text views in fields named after a movie layout: tv_locationName, tv_rating, tv_directors and tv_actors. In fact those views show a poem's dynasty, author, translation and notes. Anyone reading or changing the binding code has to work out which field holds which piece of poem data. The fields should be named for what they display, with no change to what the user sees. The random icon selection could also read a bit more directly.

Right now bindPoetry writes "朝代：" plus poetry.dynasty into tv_locationName, the writer into tv_rating, the translation into tv_directors and the remark into tv_actors. The names look left over from a screen that showed films, and they mislead anyone who reads this code. I'll rename the Java fields to tv_dynasty, tv_writer, tv_translation and tv_remark. The @BindView annotations keep R.id.tv_locationName, R.id.tv_rating, R.id.tv_directors and R.id.tv_actors, so the layout XML and its ids stay as they are.

I could also rename the ids, but that means touching the layout file and maybe other references to those ids, which still needs a look. Keeping this to field names limits the risk. The ShowDetailActivity_ViewBinding class assigns and clears these fields by name, so it must be updated to the new names while still looking up the old ids. Its "field '...'" labels should change too, so error messages match. I'll also fold the temporary rate variable into the Math.floor(Math.random() * iconIds.length) expression. The index range does not change: it is still 0 up to iconIds.length minus 1.

A test should open the screen with a PoetryModel and check that each labelled string reaches the same view id as before. The "/n" stripping and the Glide fallback icon behaviour stay the same.